The video URL manager is touched from more than one thread. The network thread writes server results into the database and URL list, while other callers initialise the list, check URLs, or tear the manager down. These can interleave: a response can be applied while destroy() is clearing state, or while checkUrl() is iterating. Access to this shared state should be serialised.

Right now destroy(), initVideoUrl() and checkUrl() are plain methods. The network thread's sendToServer path parses the JSON response and then checks mInstance and mDbAdapter before writing. The comment in destroy() relies on that check to skip writes after teardown. Nothing keeps the check and the writes together, though. destroy() can clear the fields between them. initVideoUrl() appends rows to the list while checkUrl() walks it with an Iterator. So a stale write or a ConcurrentModificationException is possible.

I'll make the three public methods synchronized on the manager instance. In the worker I'll wrap only the check-and-apply block in synchronized (VideoUrlManager.this). The reflective request and the JSON parse stay outside the lock, so a slow network call never blocks checkUrl() or destroy(). Locking the same monitor everywhere is what makes the null checks meaningful. A test should have destroy() run concurrently with a pending response and confirm nothing is written afterwards. It should also confirm that checkUrl() never fails while initVideoUrl() appends.